The dynamic-link on/off switch lives on the application class, next to unrelated mutable navigation state, and that state's field names tie it to the community screens. The switch should move to a dedicated place for feature toggles, and the app-wide fields that carry a pending community index and a notification sub-type should get more general names. The main screen still uses the old locations, so it has to follow along. Link handling and push-notification routing must behave exactly as they do today, because users reach community posts and comment screens through these paths.

Right now `handleDynamicLink` in `MainActivity` returns early when `EfilcareApplication.isDynamicLinkEnabled` is false. When a link carries a community index, it stores that index in `EfilcareApplication.communityIndex` and in `pendingCommunityIdx`. If the stored value is not -1, it opens `CommunityDetailActivity` with the value as the "idx" extra, resets the field to -1 and starts the activity. The failure branch also resets it to -1. The push handler sets `communityIndex` from the "communityIndex" key and `communitySubType` from "subType". When the sub-type is non-empty, it picks the reply, sympathy or cheer screen and then clears the sub-type to an empty string.

The switch and these two fields are moving out of or being renamed on the application class elsewhere in the project. So this file has to read the flag from the new feature-toggle holder and use the renamed fields. I am keeping this a mechanical substitution. I could also fold the app-wide index into `pendingCommunityIdx` or make the link path stop writing shared state, but that would change behaviour. The comment about the detail screen possibly opening twice describes current behaviour, and a rename is not the place to alter it quietly. That deserves its own change, so I am leaving the comment and the logic as they are.

The edge cases to keep intact are the -1 sentinel for "no pending index" and the empty-string sentinel for "no sub-type". The new fields need the same defaults. If the renamed sub-type field is nullable or starts as something other than "", the `isNotEmpty()` check will not compile or will misbehave. I still need to check the new declarations for that. I also need to check every other reader and writer of the old names, probably including the profile-load path that reopens the detail screen, so none of them still points at the removed members.

A test should pin down three things. First, with the toggle off, no link lookup happens. Second, a link with a valid community index launches the detail screen with that "idx" extra and leaves the pending field at -1 afterwards. Third, a push with "communityIndex" and a "subType" matching the reply, sympathy or cheer label opens the matching activity and leaves the sub-type field empty.